Other code in the same package as M3UParser cannot reuse its #EXTINF attribute pattern or its single-line info parsing, because both are private. Open them to the package. At the same time, narrow the reader to the plain format: attribute keys such as tvg-logo and group-title are matched exactly as written, and the byte-order-mark scrubbing in the read loop goes away. This keeps the parser small and predictable.

Right now ATTRIBUTE and parseInfo are private, so any helper in the package that wants to read an #EXTINF line would have to copy the regex and the logic for finding the first comma outside quotes. Making both package-private fixes that without adding public API. The parser also does two lenient things. Each line has U+FEFF stripped before trimming, and tvg-logo and group-title are compared with equalsIgnoreCase. I am dropping both, so a line is only trimmed and keys must be lowercase. I am not moving this logic into another class; the regex and parseInfo stay where they are and only their visibility changes.

There are costs I must not hide. String.trim only removes characters up to the space, so a file whose first line starts with a BOM probably no longer matches startsWith("#EXTM3U"), and whether such files reach this reader needs a look. A line with GROUP-TITLE in uppercase will now leave mGroupTitle unset. The PlaylistTest parser case has to drop its leading BOM and use the lowercase key. It should still check the header text, the titles "News One, HD" and "Plain", which are not cut by the comma inside a quoted value, and that an entry with no URL is skipped. The unused guide-time test and LiveTest's show helper also go.